Across the activities, view lookups still carry explicit casts on every `findViewById` call: `(ImageView)`, `(TextView)`, `(CheckBox)`, `(CirclePageIndicator)` and so on. The casts are redundant now that the lookup is generic, and lint flags them. They clutter the setup code in `WelcomeActivity` and its siblings. The lookups should read without casts, and behaviour should stay the same.

In `WelcomeActivity.onCreate`, every view is fetched with a cast in front of `findViewById`. That covers `mBtnNext` as an `ImageView`, the local `ViewPager`, `checkBox`, `t_view2`, `t_view4` and `mPageIndicator` as a `CirclePageIndicator`. Probably the project targets an SDK where `findViewById` is declared as `<T extends View> T`. If so, the assigned type supplies the type argument, and the cast is only noise. I drop each cast and leave the assignments, listener wiring and page-indicator setup as they are. The same cleanup goes across the other activities so the style is consistent. Where a cast result is passed straight to `setOnClickListener`, I call it straight on the returned view. That method lives on `View`, so no cast or type argument is needed there.

The main risk is a field declared with a type that is wider or narrower than what the layout actually inflates. The old explicit cast and the new inferred one fail the same way at runtime, so behaviour does not change. I still need to confirm the compile SDK declares the generic signature, or none of this compiles. No new test is needed. A build plus launching the welcome screen, paging through the guides and checking that the checkbox and links respond covers it.